InstanceProvider, and the generated factories around it, depend on types with unclear names such as HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1 in package o. They should use Dagger's own factory and null-check types so the code is readable and matches what Dagger expects.

InstanceProvider currently implements HoverableNodeonPointerEvent1<T> alongside dagger.Lazy<T>. Its static of returns that same interface and wraps the instance with ImageKtImageinlinedLayout1.INotificationSideChannelDefault, passing the message "instance cannot be null". From how they are used, these look like a factory interface and a not-null check, but their names say nothing. I will make the class implement dagger.internal.Factory<T>, have of return Factory<T>, and route the argument through Preconditions.checkNotNull with the same message. That keeps the behaviour while naming things for what they are.

A local rename would not help much, because the same types appear across many module factories. Those files move to Factory, Preconditions and javax.inject.Provider in the same sweep, so the change has to be made everywhere at once. I still need to check whether any remaining callers hold of's result as HoverableNodeonPointerEvent1, and whether that type can then be dropped. A test should show that of(null) throws with "instance cannot be null", and that get returns the stored instance.